The login adapters, including SessionTokenAdapter, still type their reader and writer parameters as the opaque ei.f_2 and ei.g_2. These should use Apollo's real JsonReader and JsonWriter, so the adapters read clearly and stay in line with the JSON API they actually call.

SessionTokenAdapter implements b_2<LoginMutation.AuthenticationResponse>. Its fromJson walks the "expiresAt" and "jwt" response names into a Date and a String, and its toJson writes the same fields back. Its reader parameter is typed as ei.f_2 and its writer as ei.g_2. It is unclear what those names mean, and they probably stand for Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The same pair of imports appears in many sibling adapters, including JwtTokenAdapter, LoginAdapter, AuthResultAdapter and the input-only adapters. So I am updating them all together rather than adding aliases or wrappers around ei.

In this file I only change the two imports and the two parameter types. The parsing loop, RESPONSE_NAMES and the write order stay as they are. What still needs a look is whether the b_2 interface and the d_2 helpers it delegates to declare their fromJson and toJson with the same types. If they do not, the overrides will not compile. The check here is a clean compile plus a round-trip test: write an AuthenticationResponse out, read it back, and confirm that expiresAt and jwt are unchanged.